Several screens' layouts use data-binding attributes that nothing handles yet. These are the shopping-mode bar's mode name, the underlined tappable address, the diet and allergy preference list, and the order history list. The cart and non-SNAP sheet also call the cart list binding with a non-SNAP flag that no form of it accepts. Because of this the layouts cannot bind, and those screens cannot build or show their content. Each of these should bind so that the screens render and taps reach their view models. Null data should show as empty rather than crashing.

The central binding-adapter object already covers most screens. The shopping-mode bar, the dietary preferences screen, order history and the cart's non-SNAP sheet now use attributes or call forms that it has no entry for. The compiler cannot match an attribute like `deliveryModeText`, `underlineText`, `dietPrefs`/`dietViewModel` or `orderHistoryItems`/`orderHistoryViewModel`. Those layouts therefore fail to bind, and the call that passes an `isNonSnapList` flag finds no signature to match. I am adding the missing adapters here, next to their neighbours, instead of giving each screen its own binding code.

The two text adapters are small. The mode name is set with `orEmpty()`, so a null mode shows as blank. The address is passed through the existing `underline()` utility so it reads as tappable. Its null case is also made empty before underlining.

The diet preference list follows the reuse pattern. If the RecyclerView already holds a `DietaryPreferenceAdapter`, I hand it the new list and call `notifyDataSetChanged` instead of building a new adapter, so scroll position and view holders survive each LiveData change. Only on first bind do I need the `DietPreferencesViewModel`. If it is still null, for example because the binding delivers the list first, I return and wait for the next pass. I add a `LinearLayoutManager` only when the layout has not declared one. I set `requireAll = false` because the two values can arrive separately.

Order history works in a similar way through the new `NewOrderHistoryAdapter`, which takes an `OnClickAction<Any>`. I reuse an attached adapter if there is one. Otherwise I cast the view model to that listener type and attach through the existing `attach` helper. If the cast fails I return without attaching, so a wrong or missing view model leaves the list empty instead of throwing. Items are filtered to `BaseUiModel`, because the adapter picks each row's layout from `uiType`.

For the cart, the non-SNAP sheet calls with `(recyclerView, rows, onClick, cartViewModel, mainViewModel, isNonSnapList)`. I add a plain `@JvmStatic` overload that ignores the flag and delegates to the fuller `setCartListItemRecyclerViewProperties` with null for the two trailing arguments. I believe those are the recommendation inputs, but I still need to check the fuller signature's parameter order. I am not giving the overload a `@BindingAdapter` of its own, because it is called explicitly, and a second registration for the same attributes would clash. While I am here, I am removing the private `mainViewModelOf` helper. It duplicates `mainActivityViewModelOf`, which probably already lives in this object and which the three category and clipped-deals adapters will call instead. I need to confirm that it resolves the activity through `ContextWrapper` the same way, so that the tiles still get the activity-scoped `MainActivityViewModel`.

Tests should pin down several behaviours. Binding a null mode or address gives empty text, and the address text carries an underline span. A second `dietPrefs` bind reuses the same adapter instance and updates its count. A first bind with a null view model leaves the adapter unset. Order history attaches only when given an `OnClickAction`, and a row tap reaches it. The flagged cart call produces the same adapter as the unflagged one. The imports for the new adapters, models and view model also have to be added.